Several local variable and parameter names across the content and asset code misstate what they hold. An example is a single asset named as if it were a list. Misleading names make the update and asset-merging logic hard to read and easy to misuse. Rename them to say what they actually contain, with no change in behaviour.

In the loop over current assets, the code looks up the package's own entry for each name. It takes the name relative to the package, after relativePath plus "/", and fetches it from newAssets. The result is a single Asset, whose modified date is then parsed, yet the variable is called newAssetList. That name suggests a collection and makes the date comparison confusing to follow. I'm renaming it to newAsset in its declaration, the null check, the AssetUtils.parse call and the error log. Nothing else moves. Names outside the package, or missing from its list, are still skipped, and a date that fails to parse is still logged and skipped.

The same kind of cleanup runs through the related classes, which is why those renames go together. Examples are packageCategory to assetsJsonPath, iterators to segments, datatype to path, and the onProgress parameters. It's a pure rename, so there's no new behaviour for a test to check. Existing tests for the update comparison should pass unchanged. Since parameters are renamed, I still need to check any overriding callers and javadoc that mention the old names.